When the backend answers with its maintenance code during startup, the splash screen shows nothing useful to the user. It neither explains that the service is temporarily unavailable nor offers a way to try again. The splash should show the existing service-unavailable page while maintenance lasts. Its retry button should then load again, so that once the backend is back the app continues to the web view as it normally would.

In SplashActivity's view-model observation block, the splash reacts to configLoaded and to network state, and it already has btnRetryLoadOnClick for its own retry button. Nothing listens for a maintenance answer, so under maintenance the splash probably just sits there without going on. The view model probably needs to expose a maintenanceEvent that fires on the backend's maintenance code; that part still needs a look. On the activity side I observe it with an Observer<Void?>, since the event carries no payload. I show the existing ServiceUnavailableDialog through its present call on supportFragmentManager rather than building a separate splash screen state. Its RetryCallback's onRetry just calls btnRetryLoadOnClick, so a retry goes down the same load path as the network retry.

A test should switch the fake backend into maintenance and start the splash. It should find the dialog by its class-name tag with a live window, and check that no next activity has been started. It should then turn maintenance off, click tryAgainBtn and expect WebViewActivity to be the next activity. If maintenance answers again on retry, the dialog would be presented again; I should check that present avoids stacking duplicates.